View lookups across the activities and fragments cast the result of findViewById explicitly to the field's type. Now that findViewById is generic, these casts are redundant clutter that the IDE flags. Remove them so the code reads cleanly without changing behaviour.

In ControllerActivity.initView, each view field is filled with an explicit cast: NoScrollViewPager for mViewpager, MyRadioGroup for mRadioGroup, TextView for mTitleText, ConstraintLayout for menuLayout, and LinearLayout for addItemLayout and listItemLayout. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing. The same pattern repeats in the other controller activities, the light activities and DeviceCommentFragment, so I am cleaning them all up together rather than file by file.

At runtime nothing changes. A mismatched layout type still fails at the assignment with a ClassCastException. It just happens through the inferred generic instead of the written cast. This only works where the target is a typed field or variable, so I should probably check that no call result is used inline, where dropping the cast would leave a plain View. A compile check is the real test, along with a quick launch of each screen to confirm the views still bind.